Our binding classes implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. We want all these bindings, LoginScreenBinding included, to be usable wherever a ViewBinding is expected.

Today LoginScreenBinding, like the other hand-written bindings in app.support, implements RootViewProvider, and its getRoot returns the ConstraintLayout root. The base types RootViewBinding and ItemViewBinding extend RootViewProvider as well, and ViewBindingItem bounds its type parameter on it. So none of these classes is a ViewBinding, and anything written against androidx.viewbinding.ViewBinding rejects them. I switch the implemented interface to ViewBinding across the board and move the generic bound with it. An adapter that wraps ViewBinding would be the alternative, but it adds a second object per binding. Implementing the standard interface directly keeps one object and one contract.

ViewBinding only asks for a non-null getRoot returning a View. The getRoot that already returns the ConstraintLayout should satisfy it as long as its signature matches. The nested content and headerBinding fields are bindings rather than views, so they need no change. I still need to check every remaining RootViewProvider reference and the viewbinding dependency in each affected module. A compile-level test should confirm that LoginScreenBinding can be assigned to ViewBinding, and that getRoot still returns the same ConstraintLayout.